Some combat tests fake laser targeting by planting marker or paint points straight into the combat data plugin's targeting data. That checks bookkeeping nobody in a real fight produces, and it ties the tests to how the data is stored. Range stretching should be shown through a guide laser actually painting a point, and the hand-planted cases should go.

In this hull-mod test class, laserTargetingLengthensNonBeamRangeTowardAFriendlyMarkerAhead takes the apprentice's "WS 003" and checks a range of 1000. It then computes a point 500 units ahead along the weapon's current angle and calls CjyToolClass.getCombatDataPlugin().setTargetingData with a "marker" key, the ship's owner and the ship as source. It expects the range to become 1150. Nothing in combat makes that marker, so the test only shows that a hand-written entry is read back. It probably also breaks if the way targeting data is written changes.

I am rewriting the LGM test in the guided missile tests to use the real thing. It finds the icewalker's "ctb_guidelaser", waits until the key ship id plus "WS 001" shows up, checks 2625, then disables the laser, waits for that key to go and checks 1500. Range stretching from a real paint is covered there. Here I drop the marker test instead of rebuilding it, since the apprentice probably has no guide laser to drive. CjyToolClass then has no use in this file, so its import goes too. The CTBNoLaserGuide applicability checks stay as they are.